The class in app.pairing4 that ConnectionManager hands relay rings to is called FunctionDispatcher. That name says nothing about what it does, which is take an incoming ring for a pairing, relay URL, token and session and act on it. Rename it so readers of the pairing and unlock code can tell its role at a glance.

Today ConnectionManager keeps a FunctionDispatcher in its resolver field and takes one in its constructor. UnlockServiceFactory builds one with kind 0 and the UnlockService. RelayUnlockTest also builds one directly and calls onRing(pairing, relay.url(), token, session) to hand on the ring the way the listener would. The class holds only kind and service and handles relay rings, so "dispatcher" is misleading. I'm renaming it to RelayRingHandler. The constructor signature, fields and onRing stay as they are, so behaviour doesn't change.

Every reference has to follow the rename: the class and constructor themselves, ConnectionManager's field type and constructor parameter, the factory's case 0, and the test's import and construction. I'm leaving ConnectionManager's field named resolver for now to keep this change small, though it could be renamed later. The test's job stays the same: after a blank-session ring goes through the handler, the unlock sheet Intent still appears. It should keep asserting exactly that.